The main screen builds every server address by hand: the portrait image, the activity banner request and its image paths, the shuttle-bus ticket history request and the open-city list all spell out the full host inline. Other screens (ticket lists, person center, account manager, station location) do the same, with hosts and schemes that do not match each other. Moving to another server or switching between environments means hunting down every literal, and missing one sends some traffic to the wrong place. All requests and image paths should come from one shared place for the base address and endpoints.

In the main activity, four code paths build absolute URLs from inline string literals. The user portrait is loaded by appending the relative path from getPortrait() to a hard-coded host. getActivityData() posts to a literal activity-center "mainShow" endpoint and prefixes every getSmallPicUrl() with the same literal host to feed the banner. The ticket history call posts to a literal "/ticket/rb/List" address, and getAlreadyOpenCityData() posts to a literal "/openCity/list" address. None of this is wrong on its own. The problem is that the same endpoints show up in other classes with different hosts, and in AccountManager with https where this activity uses http. So the app currently talks to whichever host each author happened to type.

The cause is that there is no single source of truth for the server address. The fix is to route every one of these through the shared URL constants in the network package, probably an existing class: BASE_URL for image prefixes, and named endpoint constants (ACTIVITY_MAIN_SHOW, SHUTTLE_BUS_TICKET_LIST, ALREADY_OPEN_CITY_LIST) for requests. I could build endpoints locally as BASE_URL plus a path string. That would still scatter path fragments across activities, though. Since the same ticket-list and open-city endpoints are used in the ticket list screens and AccountManager, named constants keep them identical everywhere.

The edge case to watch is concatenation. The portrait and banner paths are appended directly with no separator, exactly as the old literal host was. So BASE_URL must carry no trailing slash, assuming the server's relative paths start with one, as they probably do. The station panorama share link elsewhere builds BASE_URL plus "/pages/panorama.html", which relies on the same assumption. I also need to check whether the request constants are themselves derived from BASE_URL. If they are defined as separate full strings, the inconsistency just moves into one file rather than going away. And the scheme choice between http and https now becomes a single decision, one I need to confirm with whoever runs the server.

Beyond this activity, the same replacement has to happen in Act_TicketList, Act_TicketList_History, Act_PersonCenter, AccountManager and Act_StationLocation, and in any remaining screen that still carries a literal host. A project-wide search for the host strings should come back empty afterward. Each touched file needs the import, and nothing else about the callbacks, dialogs or parameters changes.

A test should pin down that the endpoint constants are BASE_URL joined with the expected paths, such as "/ticket/rb/List" and "/openCity/list", and that BASE_URL has no trailing slash. That way a relative image path like "/x.png" resolves to exactly one separator. A quick manual check that the banner, portrait and ticket history still load on the main screen would cover the runtime side.